Sharing a photo to Facebook through our share utility never reports its outcome. The caller's share callback is not told whether the photo share succeeded, was cancelled or failed, unlike the other share paths. Separately, when the share activity returns with no result intent, the result handler crashes on logging before Facebook can process the result. Photo shares need to report success, cancel and failure to the caller. A missing result intent must not crash anything. Results Facebook has already handled should not also go through our own fallback handling.

In the photo-share method I build a SharePhoto from the bitmap, wrap it in SharePhotoContent, create a ShareDialog and show it if canShow allows. Nothing is registered on that dialog, so callbackManager has no listener for this share. The result arrives, but nobody forwards it to mFacebookShareCallBack. The fix is to call registerCallback on the dialog with our callbackManager and a FacebookCallback<Sharer.Result>. Its onSuccess, onCancel and onError map to onFBShareSuccess, onFBShareCancel and onFBShareFailed, each logged as a photo share. I'm registering per dialog rather than adding a shared callback, so that photo results go to the callback stored for this call.

onActivityResult currently calls data.getDataString() inside the log line. When the share activity returns a null intent, that throws before callbackManager ever sees the result. I'll guard the log so a null intent prints as null. I'll also use callbackManager.onActivityResult's boolean result. If the manager consumed the result, I return early. Otherwise the code below it would act on the same result again; for request code 64213 that is the invite-listener path, and a double call could fire the invite listener wrongly. Unconsumed results still fall through as before, and a null callbackManager skips straight to that code. The hosting activity must still forward onActivityResult here, which it probably already does.

Tests should check three things. A successful, cancelled and errored photo share each reach the matching method on the share callback exactly once. onActivityResult with a null intent does not throw. A result consumed by callbackManager does not reach the invite-listener branch.